When a signed-in user opens one of the bottom tabs whose screen is a tab feed, the bottom bar does not reliably come back. If the previous screen hid it, it stays hidden, so the user cannot switch to the other tabs from that feed. Other tab screens already show the bar. A tab feed should behave the same way: show the bottom bar whenever its content belongs to one of the bar's tabs, each time the screen comes back into view.

BaseTabsFragment loads its data in onViewCreated, observes the view model's results and cleans up in onDestroyView. It never tells the host activity whether the bottom bar should be visible. The other tab screens probably do this through OnFragmentInteractionListener, passing code 5001 and a visibility flag. Because this fragment says nothing, the bar keeps whatever state the last screen left, and a feed reached after a screen that hid the bar shows no tabs.

I will follow the same pattern. In onAttach I take the activity as the listener, and throw a RuntimeException if it does not implement the interface, as the comment says the other screens do. In onResume I send 5001 with AppUtils.isTabVisible(viewModel.contentType, null). That way the bar's state is correct on every return to the screen, not only on the first creation. I also need to confirm two things: that listener is a field this class can assign, and that AppUtils.isTabVisible accepts a null second argument. I choose onResume over onViewCreated because coming back from a pushed screen resumes the fragment without always recreating its view. The feed asks for the bar only when its contentType is one of the bar's tabs, so a feed opened from elsewhere still keeps the bar hidden. viewModel is already in use during onViewCreated, so it should be ready by the time onResume runs.

A test should start from home, tap a bottom tab that opens this feed, and check that the bar's tab views are shown and can be tapped again. The jobs-from-home Robolectric test's tap helper asserts isShown before clicking, so it covers this case.